The database providers, such as the one for the motor battery health holder, call the Kotlin runtime's Intrinsics class for their null checks. The goal is for these checks to use the project's own helper instead. That keeps the null-failure behaviour uniform and cuts this code's direct dependence on Kotlin runtime internals.

Right now `MotorBatteryHealthHolderProvider.get()` takes the object from `databaseProvider` and passes it to `Intrinsics.checkNotNullExpressionValue` with the label "database.get()". It then casts the object to `AppDatabase`, calls `motorBatteryHealthHolder()`, and runs the DAO through `Preconditions.checkNotNullFromProvides`. The only link to kotlin.jvm.internal is that one null check. Many sibling providers (`UserDaoProvider`, `ErrorListDaoProvider`, `SoundDaoProvider` and others) follow the same pattern and are being moved together, so this file should not be left out.

The plan is to swap that call for `UiHelpers.checkNotNullConcat` from the firmware package. I keep the same argument and the same "database.get()" label so the failure message still names the expression. I also swap the import. I leave the Dagger `Preconditions` check alone, because it covers the provided DAO, which is a separate concern. Before relying on the helper, I still need to confirm that it throws when given null, as the old check did, and what message it builds from the label. A test should pin down two things. A database provider that returns null must fail with a message containing "database.get()". A valid database must yield its `motorBatteryHealthHolder()` unchanged.